The TimeSlot model names its integer field "slot", but the data store fills it from and writes it to the CodPaciente column of Consulta, which holds a patient code. That name misleads anyone reading the consultation code. The field and its accessors should be named for what they hold, a patient id, with no change in behaviour.

When LocalDataStore reads consultations, the cursor columns come back as CodPaciente and Data, and the first one goes into TimeSlot through setSlot. When it saves them, getSlot is written back under the CodPaciente key of the Consulta insert. So the value is a patient identifier throughout, and "slot" suggests a schedule position it never holds. I am renaming the field to patientId, along with its getter, its setter and the class Javadoc, so the model matches the column. I am not adding a separate field, since the data is the same and a mere alias would leave the misleading name in place.

In this file, the read site and the write site must switch to setPatientId and getPatientId. Any other callers of getSlot or setSlot probably exist and still need a look, because the old names stop compiling. Behaviour stays the same, so a test should round-trip a TimeSlot through insert and read and check that the CodPaciente value and the date both survive.